The registration screen calls the date picker with its own argument shape: a title, a locale, the first day of week, an initial date, an earliest date, a max date and a Java-style callback. The existing picker entry points do not accept that shape. The screen needs a picker it can call this way, so users can pick a date within the allowed range.

The file already has top-level showDatePickerDialog functions. They take a FragmentManager, an initial date, the first day of week, a min and max valid date, and a typed (LocalDate) -> Unit callback. The registration screen instead calls a helper object's showDatePickerDialog with a title and a locale. Its callback arrives as an untyped Function1. I'll add a small object whose method has exactly that signature and forwards to the existing function. The earliest date becomes the min bound, and the picked LocalDate goes to the callback after an unchecked cast.

Title and locale are accepted but unused, since the existing dialog has no place for them. I'll suppress the unused warning and document that they are not shown. Duplicating the dialog setup would be the wrong approach. The call through the unchecked cast fails only if the caller's Function1 doesn't accept a LocalDate. Whether that holds needs a look at the call site.

A test should check three things. The dialog opens on initialDate. Its range is initialViewDate to maxDate. Picking a date invokes the callback with that LocalDate.